In WebAdapter.onBindItem, the incoming binding and bean are copied into local aliases (mBinding, data) before use. The copies add nothing and make the bind logic harder to read. It should use the parameters directly, with no change in behaviour.

Right now onBindItem assigns binding to mBinding and bean to data, then works only through those aliases. It sets ivIcon from the bundled icon resource when imageUrl is null or empty, and otherwise loads it with Glide. It also fills tvName and attaches WebItemClickListener and WebItemLongClickListener to the root view. Both parameters are non-null vals, so the aliases are plain renames that only add indirection. Sibling adapters such as WindowAdapter and WebHistoryAdapter have the same redundant locals, so I am cleaning them up together.

I will replace every use of mBinding and data with binding and bean and drop the two declarations. I am not adding a scope function like with(bean): the body is short, and explicit names keep it clear which object each property belongs to. The null/empty fallback, the Glide path, and the order of the listeners stay as they are. There is no logic to test. A quick bind check should confirm that the icon, name, and click/long-click listeners still receive the same bean as before.